The binding for the "More" screen exposes its menu entries as plain View fields, even though each entry is a text item. The bike section is typed as a ConstraintLayout Group, which probably no longer matches what the layout declares. Code that wants to set text, or treat the bike section as a container, has to cast, and a mismatch only shows up as a crash at runtime. The binding's field types should match the actual views in the layout, so the compiler catches misuse and the screen inflates cleanly.

FragmentMoreBinding declares actualButton, bikeBavariaButton, datasecButton, eventsButton, helpButton, imprintButton, licenseButton, searchButton, serviceButton, settingsButton, tickettipsButton and trainPortalButton as View. Only devBuildNumber and toolbarTitle are TextView, and groupBikeMore is an androidx.constraintlayout Group. FragmentMoreBindingImpl casts the entries of the bindings array to those same types. That matches the layout only if the entries are generic views and the bike section is a Group. In the layout I am working against, the entries are TextViews and the bike section is a LinearLayout that wraps its buttons. The declared types have drifted from the layout.

The fix is to make the base class match the layout. Each menu entry becomes TextView, groupBikeMore becomes LinearLayout, and the constructor parameters change to the same types. The Group import goes away and LinearLayout comes in. I considered keeping View and casting at each call site, but that spreads unchecked casts around the project and hides the problem. A precise binding type is the point of a binding class. Several other bindings in the same package need the same correction. DialogFeedbackBinding, DialogShareTourBinding, DialogDataUpdateBinding, TabImageItemBinding and ButtonShowTrackSegmentBinding get typed fields such as title, icon and animationView where their layouts give those views ids.

The constructor is positional, so FragmentMoreBindingImpl must cast each bindings index to exactly the new type, in the same order. Index 6 becomes LinearLayout and the button indices become TextView. A wrong index would compile but throw ClassCastException on inflate. Changing groupBikeMore from Group to LinearLayout also changes what it means. A Group toggles the visibility of the views it references. A LinearLayout hides its children by hiding itself. Callers that only call setVisibility on groupBikeMore should keep working, but anything that uses Group-specific API will stop compiling and still needs a look. The fragment code that reads these fields also needs checking for now-redundant casts.

A test should inflate the layout through FragmentMoreBinding and assert that every field is non-null and of the declared type. It should also check that hiding groupBikeMore hides bikeBavariaButton and the other bike entries, and that the button fields accept setText.